The search and list adapters are built on an in-house base list adapter and its own view holder. We want them all on the shared BaseQuickAdapter library with its BaseViewHolder, so every list screen, including the OCR search results, uses one adapter base.

OcrSearchAdapter currently extends section.adapter.BaseListAdapter and uses the BaseViewHolder from com.velvora.library.adapter. It passes a layout id (item_ocr_search) and a nullable mutable data list to its base. The same base is used by the enterprise search adapters, the defaults adapter, the shareholder fragment and others. All of them are moving to com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder. Leaving this one on the old base would mean mixing adapter types where callers or shared helpers expect the new one. In this file I only need to swap the two imports and the superclass. The constructor arguments stay as they are: the layout id and the nullable MutableList data.

What I still have to check is that convert, setText, getView and the other holder calls in the body have the same signatures in the library. I also need to check that the searchKey highlighting still compiles. Anything that takes this adapter as a BaseListAdapter needs updating too, the way onEntItemClick's parameter type changes elsewhere. A quick test would bind a row with a non-empty searchKey and confirm the text and highlighting look the same as before.